In the daily booking for the hired farm manager and the club administrator, the local that holds the day's net result is named int_ForMoney_IncomeWork. That name is misleading, because the value is a long and represents a net income or loss, not "money from work". Rename it so the two blocks read clearly, with no change in behaviour.

Both blocks fetch a long from GetSumIncomeExpenseFarm or GetSumIncomeExpenseClub. When it is greater than zero they call MoneyUP with it. Otherwise they call MoneyDown with its negation. The variable name int_ForMoney_IncomeWork suggests an int and a work payment. That contradicts its declared type and its meaning, which the surrounding comment describes as the daily net result. I'm choosing dailyNetIncome because it matches that comment and the values the getters return. A name that implies only income or only expense would be wrong, since the value can be negative.

The change is a rename inside each block and nothing more. The comparison with zero, the MoneyUP flags (false, true) and the MoneyDown call with -1 times the value all stay as they are. That includes the zero case, which still goes to MoneyDown with zero. Each variable is declared in its own if-block, so using the same new name in both blocks causes no clash. No other references need updating. Behaviour is unchanged, so a test only has to confirm the existing mapping: a positive net result raises money by that amount, and a zero or negative result lowers it by the absolute value.